In HomeActivityList, the background task's doInBackground receives its arguments in a parameter called urls. What gets passed in is a tag that the task hands back when it finishes, not a URL. The misleading name makes the code harder to follow and maintain. The parameter should be named for what it actually carries, with no change in behaviour.

The AsyncTask inside HomeActivityList has doInBackground(String... urls). It builds a list of parent ids, makes the server calls, and may refresh the Wellenix session id and last-login time. On success it returns urls[0]. That first argument is only passed through as the task's result, so it works as an identifying tag rather than an address. Nothing in the method treats it as a URL. The name suggests otherwise and could mislead anyone who later changes how the task is started or how its result is read.

I'm going to rename the parameter to tags and return tags[0]. This is a local rename, so callers and the onPostExecute handling stay the same. The behaviour is also unchanged when no argument is passed: indexing the first element fails exactly as it does today. I still need to check that no other use of urls remains in the method body.